The About Us fragment imports AppConstants, FragmentAboutUsBinding, hasNoConnection, EmailComposer, openTerms and openWebView from short top-level packages such as config, databinding, network and util. These do not match where the classes live in the app's com.samsung.th.galaxyappcenter packages, so the fragment does not compile. It should resolve them again and keep its behaviour unchanged.

Right now AboutUsFragment pulls in helpers through bare packages: config.AppConstants, databinding.FragmentAboutUsBinding, network.hasNoConnection and util.EmailComposer, openTerms and openWebView. The app's classes sit under com.samsung.th.galaxyappcenter. The generated binding probably lands in com.samsung.th.galaxyappcenter.databinding, and the constants, the connectivity check, the email composer and the navigation helpers probably live in com.samsung.th.galaxyappcenter.util. The fix is to point each import at its fully qualified location. The fragment body does not need to change. Other fragments get the same treatment, for example the home and detail screens, which have their own stray dialog, adapter and helper imports.

I keep this to import paths only. Adding aliases or wrapper functions would just hide the mismatch. Before I settle on util as the home for hasNoConnection and AppConstants, I still need to check that each symbol really exists there, because some helpers in the other screens resolve to helper or utils instead. A clean compile is the check that matters. After that, opening About Us should show the version info, the terms and web links, email feedback, and the offline handling, all as before.